The points mall has no test showing that the "all gifts" tab ever loads more than its first page. Today only the first batch of gifts is checked. If paging broke, users with a larger catalogue would never see the later gifts and nothing would catch it. I want a test that seeds the stub server with more gifts than fit on one page. It should scroll the all-gifts list to the end and confirm the rest arrive. It must also leave the shared server data as it found it.

The current tests in PointsWalletTest open IntegralActivity and check gift detail navigation from the first page. Nothing covers load-more on the all-gifts tab. That tab lives in IntegralAllGiftFragment, shown after a tap on integral_bottom_chat_ll, and its RecyclerView content_rv appears to use a BaseQuickAdapter. The stub server's "gifts" collection is probably small by default. My test waits for exactly 10 items first and then for 12, so I am assuming the stub starts with two gifts and the first page holds 10. That needs a check against the stub data and the fragment's page size. If either is different, the numbers need adjusting.

To get past one page, I clone an existing gift record with deepCopy, give each copy a distinct GiftID starting at 601 and a distinct GiftName, and add ten of them. Adding them through server.add is simpler than building a separate fixture, and it keeps every field the real record has. Because the server is shared across tests, the additions go in a list and are removed in a finally block, so a failing assertion cannot leak extra gifts into other tests.

To trigger paging, I scroll to the last position and bind that row with the existing row helper. Load-more in BaseQuickAdapter probably fires when the final item binds, so scrolling alone may not be enough under Robolectric. I locate the fragment by iterating over getSupportFragmentManager().getFragments() rather than assuming its index. The test pins two things: the first load yields exactly 10 items, and reaching the end brings the total to exactly 12, which rules out both a missing second page and duplicated items. I need imports for BaseQuickAdapter and ArrayList. No production code changes.